When a user sends a captured photo with a view duration and agrees to the self-destruct prompt, that choice needs to be recorded, so the photo is deleted after the recipient views it. Nothing in the tests checks this today. A regression would silently keep photos the user expected to vanish.

The send flow in SendToActivity takes a "duration" extra, plus the captured media path from CapturedData. When sending, it probably shows a dialog with R.string.message_self_destruct, and answering yes should store the clip with its auto_delete column set. The existing tests cover choosing recipients and searching. None of them goes through the positive button of that dialog and then checks the Clip row, so a broken mapping would go unnoticed.

I'll add a test that sets a fake captured path and marks it as not a video. It starts the activity with a duration of 5, an empty command string and an output path, picks the first contact, sends, and checks the dialog message. Then it clicks BUTTON_POSITIVE on the latest AlertDialog and idles so the background work finishes. Finally it queries DbContract.Clip.CONTENT_URI by media_path and asserts auto_delete equals 1. The cursor gets closed at the end. A test for answering no would be a natural follow-up.